The house detail screen (and its sibling detail screens for wedding, month, graduate and other records) misbehaves after the activity is recreated, for example after rotation or after the process comes back. Switching between the income and expenditure tabs adds duplicate fragments on top of the ones the system restored. The header can also show a stale date from an earlier load when the project has no records. The tabs should work normally after recreation, and the date should be blank when there is nothing to show.

When the activity is recreated, the support fragment manager restores the fragments it held, but the fields houseIncomeFragment, houseExpenditureFragment and baseFragment start out null. The tab switch probably decides between add and show/hide based on those fields, so it adds a second instance on top of the restored one and the two overlap. I don't want to drop savedInstanceState or force a fresh fragment set. Instead, right after super.onCreate, I walk getSupportFragmentManager().getFragments() and put each restored HouseIncomeFragment or HouseExpenditureFragment back into its field. The one BaseFragment that is not hidden becomes baseFragment again. On a fresh launch the list is empty and nothing changes. I do this before setContentView and ButterKnife.bind, so the fields are set before any tab setup runs. Whether the tab-switch code really checks these fields for null still needs a look.

Separately, initData resets mMoney on each call but never resets mDate. When records go away, for example after a delete event triggers a refresh, the previous date survives. I reset mDate to an empty string next to mMoney and change the Javadoc to say the date is empty when there are no records. The same two fixes go into the wedding, month, graduate and other detail activities. A test should recreate the activity on each tab, switch tabs, and check that only one fragment of each type exists. Another test should load records, remove them all, and check that the date is empty.